Naming in the network path finder is misleading. The field holding the radio map is called `graph`, even though a separate `NetworkGraphCore` is passed alongside it, and the constructor parameters `map` and `parent` do not say which map each one is. Readers keep mixing up the radio map and the network graph when following lookups such as links by channel or likelihood computation. The names should say what each value is, so the class reads correctly without checking types. Behaviour must stay exactly the same. The same kind of cleanup is wanted in `GeoRef`.

`NetworkPathFinder` is a final subclass of `NetworkMap`. It keeps a private `RadioMap` in a field named `graph`, and the constructor takes `SubMapInfo map`, `MapInfo parent`, `GeoRef geoRef`, `NetworkGraphCore core` and `RadioMap graph`. The first four go to `super` and the last is stored. Every method that needs radio data goes through that field. That covers `filterFeatures` delegating to `selectMeasurements`, the `linksByChannel` lookup that gathers unique links per source id, `uniformWeights` delegating to `computeLikelihoods`, `hasRoutes` calling `hasLinks`, and the loops over `getLinkIds` and `getLink` that expand each link into `NetPosition` entries at multiples of `distanceInterval`.

The problem is purely one of naming. A value called `graph` sits next to a `NetworkGraphCore` called `core`, so the name suggests the topology object when it is really the radio map. `map` and `parent` are just as vague: one is the sub-map description and the other is the enclosing map info. Nothing computes anything wrong. The cost is that every reader has to check the declared types before trusting a line like `graph.getLink(linkId)`.

I will rename the field and the constructor parameter to `radioMap`, and `map` and `parent` to `subMapInfo` and `mapInfo`, so each name matches its type. I considered leaving the names alone and adding a comment on the field. That would still leave a dozen call sites reading `graph.` and keep the confusion where it actually happens. Renaming the `RadioMap` type itself would ripple far beyond this class for no gain. The field is private and the class is final, so no subclass or outside code can refer to the field name. The rename stays inside this file, apart from any tooling that reaches fields reflectively, which probably does not exist but is worth a quick search. Constructor parameter names are not part of the call signature in Java, so callers are unaffected.

One thing to check before renaming is whether `NetworkMap` already declares a member named `radioMap`, `subMapInfo` or `mapInfo`. If it does, the new names would shadow it and could silently redirect a reference. I also have to update every use: the selection and likelihood delegates, the channel lookup, the adjacent-path expansion, the trimmed-path and per-floor loops, the `hasRoutes` delegate, the full-path fallback and the single-link pose expansion. If any use is missed, compilation will fail, which makes this easy to verify.

In `GeoRef` I am doing the matching cleanup. The constructor parameter and the parse-time local called `line` become `networkLocation`. The `rhs` parameter of `orientationOffset` becomes `heading`. The single-use temporaries in `orientationDelta`, `orientationOffset` and `parse` give way to direct returns. The missing-field checks and their messages stay as they are, and both orientation methods still subtract their argument from `networkOrientation`.

Since nothing should change in behaviour, the tests should fix behaviour rather than names. For `NetworkPathFinder`, worthwhile checks are that `filterFeatures` and `uniformWeights` return exactly what the radio map returns, and that a link with a given `numberOfPoints` and `distanceInterval` expands to the expected offsets. A measurement whose id has no entry in `linksByChannel` should contribute no links. `hasRoutes` should mirror `hasLinks`. For `GeoRef`, parsing should still yield the same location and orientation, and it should still throw `MissingFieldException` with the same message when either field is absent. The orientation methods should still return `networkOrientation` minus the argument.